Several names in the radio player code say the wrong thing about what they do. A variable that holds a station's logo drawable is called "normalzoomin" in the playing screen and in the list adapters. The thread that fills the pop-up station list is called "stopTime". The favourites helper method that returns saved titles is called as if it returned alarm items. Readers are misled. Rename these so each name matches its purpose, with no change in behaviour.

In Tab_PlayingActivity, the code decodes an asset from "appd_logo/" plus the station's log name into a BitmapDrawable and sets it as the background of the `log` button. The local holding it is still called `normalzoomin`, which is unclear and suggests a zoom control. I'll call it `logo`. The same pattern with the same bad name appears in Root_AddActivity, Root_RentActivity and Root_Home_item, so I rename it there too to keep the codebase consistent. In the pop-up list code, the Runnable thread that loads the list before the ListView and ProgressBar are found is named `stopTime`, which is probably left over from copy-paste. `loadList` describes it. `setSaveState` calls `gf.getAlarmItem()` to get the favourite titles and checks whether the current title is among them. That method lives in getFav, so renaming it to `getTitles` means updating the declaration there and every caller. I still need to search the project for any other caller.

I'm renaming rather than adding wrappers or deprecated aliases because this is an app, not a library, and nothing outside needs the old names. While I'm in the player class, I'll also fix two other names. `SendBroadcastToShowDialog` actually starts the storage-monitoring thread, so it becomes `startStorageMonitor`. The bit-parsing local `indexUnicode` holds a single bit, so it becomes `bit`. Behaviour should stay exactly the same. A compile plus a quick check that favourites still mark the save button, logos still show, and the list still loads covers it.